The transaction history detail screen decides what to display by comparing a transaction's load and processing status against bare numbers such as 1011, 1009 and 1014. Nothing in the code says what these numbers mean. The same codes also appear elsewhere, for example in the check for whether a processed transaction was declined. That makes the screen hard to read and easy to get wrong when codes are touched. The status codes should have one shared, named definition used everywhere, and what the screen shows for each transaction must stay exactly as it is.

Right now the history detail activity compares `data.loadStatus` and `data.processingStatus` against raw integers in three places. The deposit amount row is filled in when either field is 1011, 1101 or 1005. The fee layout is hidden for `TransactionType.IN_DAYS` transactions, or when either field is 1009, 1010 or 1007. The complete-check button path runs only when `processingStatus` is 1014, and that path also re-sets the transaction ID on `TransactionManager`. Transaction types already come from `TransactionType` constants, but status codes never got the same treatment. The process-transaction callback separately hardcodes 1009 to tell whether a transaction was declined.

I plan to add a `Status` constants holder next to `TransactionType` and `ErrorCode` in the constants package. These are the names as I understand the codes: FUNDED for 1011, APPROVED for 1101, PENDING for 1005, DECLINED for 1009, RETURNED for 1010, CANCELLED for 1007 and CHECK_FRANKING_PENDING for 1014. The literals would then be replaced in this activity and in `ProcessTransactionApiCallAsyncTaskCallback`. Plain int constants fit better than an enum here. The JSON model fields are compared as ints, so an enum would need a lookup step and would force changes to the model classes for no gain. Constants keep every comparison a simple equality check.

This has to be a pure rename. The risk is mistyping a value or swapping two names, and that would quietly change which rows appear. I'll keep each condition's structure the same, with either field matching still being enough. I also won't reorder or merge the checks. One nearby comment says "six status codes" when the condition really tests three codes across two fields. The comments also still quote the raw numbers, so I'll check whether they need rewording. I also need to search the rest of the project for other uses of these same literals, so one definition really covers them all.

A test should fix each constant's numeric value, so that a later edit to `Status` can't change behaviour unnoticed. It should also check the screen for a few cases: the deposit amount shown for a funded status, the fee hidden for a declined status, and the complete-check path taken only for 1014.